The click listener and many runnables cast cached views such as clFilterContainer and clbsContainer to CoordinatorLayout just to toggle their visibility. This ties them to one layout class and can fail if the root container's type changes. The visibility behaviour should stay the same, with no dependence on the container's concrete type.

In TempBottomSheetClickListener, the handler takes the view that findCachedViewById(R.id.clFilterContainer) returns on the fragment. It casts that view to CoordinatorLayout and calls setVisibility(View.VISIBLE) on it. setVisibility is a method of View, so the cast adds nothing. It also pulls in the androidx.coordinatorlayout import, and if the XML ever switches that container to another ViewGroup, the call fails at runtime with a ClassCastException. The same pattern appears in ActionClickListener, ScreenClickListener, the status-bar runnable, the hide-hint runnables and DeferredActionRunnable. CheckChangeListener does the same with a CustomSelectFieldLayout cast on sfResidency.

I will drop the cast here and call setVisibility directly on the returned View. I will also remove the unused CoordinatorLayout import, and make the same change at the other call sites. I am not adding a null check. That would change behaviour and is a separate question about whether findCachedViewById can return null here. Other users of these views still need a look in case something relies on the CoordinatorLayout type. A test should check that tapping makes clFilterContainer VISIBLE, and should keep passing if the container's class changes.